PdcaDoActivity still points at old and unclear names. It imports BaseActivity from the wrong package, calls a language getter that AppSettings may no longer expose, and sets the toolbar title through opaque E().q calls. It should compile against the current app classes and show its title readably, in line with the sibling PDCA screens.

Right now PdcaDoActivity imports ui.BaseActivity, not app.ui.BaseActivity. In attachBaseContext it reads the locale through appSettings.getAppLanguage(). In onCreate it sets the toolbar title with E().q(R.string.pdca_do). That call probably means "get the support action bar and set its title", but the names make it unclear. The sibling activities PdcaPlanActivity, PdcaCheckActivity, PersonalActivity and PdcaActActivity are moving to app.ui.BaseActivity, to reading the public appLanguage field, and to getSupportActionBar().setTitle. This file has to follow the same path or it won't build alongside them.

I'll keep this to three swaps: the import, the field read, and the standard AppCompat title call. The button-disabling logic and the locale context creation stay as they are. getSupportActionBar() could return null if setupToolbar didn't install the toolbar, so I should check that setupToolbar calls setSupportActionBar. A quick check is that the screen opens with the localized "pdca_do" title and respects the saved app language.